The procedure and element code is full of redundant casts, such as (int) (1) around plain integer literals and a (float) around an expression that is already a float. This clutter makes the logic harder to read and review. It should be cleaned out across the mod without changing any gameplay behaviour.

In the vampire knife hit procedure, a player source gets its health read through func_110143_aJ and written back one higher through func_70606_j. That expression is wrapped in a (float) cast. The ternary mixes the float health with the int -1, so it already promotes to float, and adding 1 keeps it float. The cast does nothing. The item grant does the same kind of thing: it builds the VampireKnifeItem stack with (int) (1) and calls func_190920_e with (int) 1, and the literals are already ints. The same pattern repeats in other procedures, item groups and entities, including casts on ForgeRegistries sound lookups whose result is already SoundEvent.

I am only removing casts and leaving the expressions as they are, so the behaviour stays identical. Health still rises by one, so 7.0 still becomes 8.0. The stack count stays 1, and giveItemToPlayer still drops the item when the inventory is full. I am not restructuring the doubled instanceof checks; that belongs to separate work. A check should confirm that the health increment and the single-item grant are unchanged and that everything still compiles.